The share-result screen's view binding has its share progress indicator wired to the wrong view: it picks up the race loader spinner instead of the screen's own share indicator. Showing or hiding "sharing in progress" therefore affects the wrong spinner. The screen also has an overlay image, a race loader and a loading overlay around it that the binding does not expose, so the screen's code cannot drive them. The binding should point each field at its own view and expose those three views, so the race-loading state and the share state can be controlled separately.

Right now FragmentShareResultBinding resolves its children inside the usual labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out to a NullPointerException naming the missing resource. The problem is the lookup for shareProgressIndicator: it uses R.id.raceLoader. So the field typed as the share progress bar actually holds the race loader. Any code that toggles the share indicator while a result is being shared ends up flipping the race spinner. The real share indicator is never reachable through the binding.

The cause is just that wrong id. The fix is to look up shareProgressIndicator by R.id.shareProgressIndicator. The screen also needs the race loader itself, the FrameLayout that acts as its loading overlay, and the overlay ImageView. I'll add them as public final fields named overlayImage, raceLoader and raceLoadingOverlay, assign them in the constructor, and resolve them in bind with the same find-or-break pattern before the final construction.

I could let callers fetch these views with findViewById on the root, or keep the misnamed field as an alias for the race loader. Both would keep two ways of reaching views, and the second would keep the confusion alive. Following the existing generated-binding convention keeps every lookup in one place. It also keeps the error message uniform when something is absent. I'll give the new views required non-null lookups rather than optional ones, because the screen code will probably use them unconditionally.

That choice has a catch. If the layout lacks any of shareProgressIndicator, overlayImage, raceLoader or raceLoadingOverlay, bind now throws "Missing required view with ID: …" instead of quietly returning a binding. Before this, a layout without a shareProgressIndicator id would still bind, because only raceLoader was checked. I still need to look at the layout XML to confirm all four ids exist under the ScrollView root with the matching widget types (ProgressBar, ImageView, ProgressBar, FrameLayout). Otherwise the casts done by findChildViewById fail. The public constructor grows from ten to thirteen parameters, so any direct callers need updating. Several other bindings in the same area are gaining fields in this pass too, such as the selfie preview, the race item countdown text and the search screen's extra views, so I'll keep the style consistent.

A test should inflate the real layout and bind it. It should then check that shareProgressIndicator and raceLoader are different view instances, and that each one carries its expected id. It should also check that overlayImage and raceLoadingOverlay are non-null and of the right types. Finally, binding a root that lacks one of the new ids should throw with that resource name in the message.